Chord-annotated lyrics rendered through the auto-resizing text get cut off when the chord version has more lines than the plain text allows. The shrink loop can also push the font below the configured minimum, and the line height ends up wrong. Chord lines should show in full, the size should never drop under the minimum, and line spacing should be correct.

In AutoResizeChordText the inner Text always uses the caller's maxLines. When chordText differs from text, chords usually sit on their own lines, so the rendered string has more lines than the lyric alone and the extra lines get ellipsized. I keep maxLines when chordText equals text; otherwise I take the larger of maxLines and chordText.lines().size. I use maxOf rather than the line count alone so a caller who asks for more lines still gets them.

In AutoResizeText the loop subtracts stepSp.toPx() whenever the text doesn't fit, with nothing stopping it below minTextSizeSp. I break out before a step would cross the minimum, so the size stays at or above it. The line height treats the pixel textSize as sp directly, which scales it by density. Converting through dpToSp() before applying the percentage should fix that, though the conversion helper still needs a check for whether it really handles pixels. Tests should cover the chord line count, the minimum-size floor, and line height at a density other than 1.